When a signed-in user books a trip, the reservation is added to the client area two minutes later. Today it is sent with the wrong booking number, one taken from the departure place, so the client area refuses it, and nothing sent identifies the customer. It should be sent under the booking's own number and the customer's last name, and the push notification should name the booking whether or not it was accepted. The tests should check this instead of accepting any non-empty heading.

Today the reservation that AddReservationAlarm sends ends up with the wrong number. The simple reservation's builder stores each setter's value in the field of the same name. But the converters and Booking.createReservation pass their values through setters of other names: setNotes carries the number, setTitle carries the customer's name, and other setters are paired the same way. So the getters return the wrong data, and number() gives the departure place. The J3 test works around this. It only asserts that the notification heading is not empty, and a comment notes that the client area refuses the number.

I could rewrite every converter call site. Instead I will make the builder store each value where the converters expect it, for example setNotes into number and setTitle into region, and the same for the swapped pairs: longitude and latitude, nights and passengerCount, arrivalTime and bookingTime. That keeps every caller consistent in one place, and a comment on the builder will record the pairing. ClientAreaSynchronizeJobTest compares the kept bookings against notes, so it has to read number instead. Any other code that reads these getters probably needs a look too.

The J3 test should check the booking number and the customer name together. It reads the customer's last name for trip.number from bookings.json. Then it asserts that the request path, between "&bookingNo=" and "&departureDate", is exactly the number followed by "&customerName=" and that last name. The heading names the booking only when the client area accepts it; otherwise the text does. So the test checks that the heading and contents together contain trip.number, and it prints the sent JSON if this fails.